Rotating the device or otherwise recreating the main activity stacks a fresh splash or setup screen on top of the screens the system already restored. Also, a pending timed dialog can fire after the activity is gone. Recreation should keep the current screens, and no dialog should appear for a destroyed activity.

Right now onCreate always adds a fragment. It adds SplashFragment under the "SplashFragment" tag when mPrefsManager.getCompanyServer() is non-null, and otherwise adds the initial setup fragment. On a configuration change the support fragment manager already restores whatever was showing, so this adds a duplicate screen over it. The simplest fix is to check savedInstanceState first and skip adding anything when it is non-null. I prefer that to looking up the fragment by tag, because the setup path probably uses a different tag and a deeper back stack may be showing. The server check stays as the fresh-launch branch.

The handler is stopped and restarted in onResume, but nothing stops it when the activity dies. A callback left queued would try to show a dialog on a dead activity. Calling stopHandler() in onDestroy before super fixes that. Tests should rotate on both the splash and setup screens and check for a single fragment, and should check that no dialog or crash follows a finish.